The camera-capture code in CheyuthaDetailsActivity passes the output location to the camera intent under a hard-coded "output" string. It works, but it is opaque and fragile. The camera intents should name this extra by the platform's documented meaning so readers and tooling recognise it.

In two places this activity builds a camera intent and attaches the destination with putExtra("output", ...). The selfie path uses a FileProvider URI for SelfiePhotoFile, and the other path uses Uri.fromFile(PhotoFile). Both then call startActivityForResult with CAMERA_PIC_REQUEST. The literal "output" matches the value of MediaStore.EXTRA_OUTPUT, so behaviour is fine. But a bare string hides what the extra is for, and a typo would silently make the camera return only a thumbnail. I'll use MediaStore.EXTRA_OUTPUT in both spots. The file probably needs a MediaStore import if it lacks one.

I'm deliberately not touching the URI handling, even though Uri.fromFile in the second path differs from the FileProvider approach in the first. That is a behavioural question for separate work. This stays a readability cleanup, in the same spirit as replacing the raw SDK number with VERSION_CODES.GINGERBREAD in CheyuthaListActivity. A test should confirm that both intents still carry the URI under the EXTRA_OUTPUT key and that the captured image lands in the expected file.